The revert confirmation in TakeBlockListener still builds a ConfirmationDialog, but the confirmation dialog class the project uses is ConfirmDialog. Reverting index lines into the working tree file should keep asking for confirmation exactly as before and then save the file.

Today the revert action builds a ConfirmationDialog. It passes a settings key, the title "Revert Working Tree File", the question, a details text naming the file through PathUtils2.toDisplayString, the button label "Revert", false, and the uiContext. Then it calls show with a RevertAcceptCallback. The same rename is probably happening across the codebase along with other API reshaping, so this reference has to follow.

The smallest fix is to switch the type and constructor to ConfirmDialog and keep every argument the same. I still need to check that ConfirmDialog takes the same seven-argument constructor and that its show accepts RevertAcceptCallback. If it does, nothing else here changes. An adapter or wrapper around the old class would only keep a stale name alive. The persisted key "sgLocalChangesFormTakeBlockListenerRevertWorkingTreeFile" stays as it is, so any stored dialog state keeps working. A test should check that accepting the dialog still runs the revert for takeBlock and that the title, question and key are unchanged.